The car-friend group detail presenter and several other presenters call the view's showLoading and hideLoading. That generic loading call should become the loading-dialog variant across all of them. The goal is for every screen's loading indicator to go through the same dialog-based view methods consistently.

Today CarFriendGroupDetailPresenter calls getView().showLoading() only when showLoading is true and a view is attached. Each callback checks the view again, because the response may arrive after a detach. Both onNext and onFailed call hideLoading(), and onNext then shows the group detail. The same show/hide pairing appears in the ranking, address, lottery, join-car and compare presenters. I am moving all of them to showLoadingDialog and hideLoadingDialog so the loading UI works the same way everywhere. I keep each presenter's own attachment checks and control flow as they are, including the LotteryRecordPresenter failure branch that checks getView() for null.

The view interface these presenters use probably has to declare the dialog methods, or already does. That needs a look, along with the implementing activities or fragments and any other presenters still calling showLoading, since more files are changing. A test should pin down that loading is shown only when requested, and hidden on both success and failure only while a view is attached.